The pager-setup method in OriginalFragment and its sibling container fragments is named `intViewPager`. The name reads like a typo for "init" and makes the code harder to search and understand. It should be spelled consistently as initialization in every fragment, with no change in behaviour.

In OriginalFragment, the private `intViewPager(List<MenuTabModel>)` builds an `OriginalContainerAdapter` from the child fragment manager and attaches it to `pager`. The response handler calls it only when `assetMenuTabsModel.result` has at least one entry. Otherwise it shows `lin_empty_state`. The name is a misspelling of "init". The same misspelling appears in VODContainerFragment, MoviesContainerFragment, SpotlightContainerFragment and ExclusiveFragment, so I rename it everywhere in one pass rather than only here.

The method is private, so each rename touches just its declaration and its single call site in the same class. There is no risk of breaking external callers. I also update the comments in Spotlight and Exclusive that mention the old name so they don't go stale. Everything stays as it is: the guard on `size() > 0`, the empty-state path, and the adapter setup. This is a pure rename, so a test only needs to confirm that the project compiles and that tabs still appear when the menu list is non-empty.